EstimatedInsertionRoute keeps its stops in a raw ArrayList, so callers get untyped elements and the compiler checks nothing about what goes in. The stops list should be typed as EstimatedRouteStop, so that construction and reads are checked and the Kotlin planner can build summaries cleanly.

Right now the stops field and the constructor parameter of EstimatedInsertionRoute are a raw ArrayList. Anything can be stored, and readers have to cast. RoutePlanner's toSummary builds this object from RouteSnapshot. Today it passes named arguments (stops, totalDistanceKm, estimatedTravelMinutes) and a plain List from mapIndexed, and the Java constructor doesn't match either. I'm giving both the field and the parameter the type ArrayList<EstimatedRouteStop>. RouteSnapshot.stops gets the same treatment with RouteStop. I'm keeping the concrete ArrayList type rather than widening to List, because the stored-as-passed contract and the equals/hashCode behaviour described in the doc comment stay exactly as they are.

On the Kotlin side, toSummary needs to wrap the mapped list in ArrayList(...). It should pass distanceKm and totalMinutes positionally, and read cumulativeDistancesKm instead of cumulativeDistances. Another call site in RoutePlanner uses metrics.activeDeliveryDelayMinutes, which is probably being renamed alongside; I still need to check that. A test should build a summary from a snapshot and confirm that each stop carries the right cumulative distance and minutes, and that the totals come through unchanged.